The inverse chi-squared function gives the wrong answer. It computes the forward chi-squared tail probability instead of the inverse. For example, asking for the value at probability 0.05 with 10 degrees of freedom should give about 18.307. Spreadsheet-style formulas that rely on it currently produce incorrect results.

Right now InverseChiDistribution calls StatisticalUtils.CHIDIST with the probability and the degrees of freedom truncated through longValue(). That is the forward distribution. The function has been returning a probability where callers expect a critical value. The fix is to call StatisticalUtils.CHIINV instead. Its parameter probably takes an int, so I'll truncate with intValue() and keep the comment's meaning: 5.8 still becomes 5. I should check CHIINV's signature and what it returns for out-of-range inputs. The existing StatisticalUtils.isResultValid check decides whether a result becomes null, so invalid outcomes still map to null, as long as CHIINV signals them in a way that check catches.

For the test, I'm adding an assertion to FinancialStatisticalTest next to the NormSDist checks. It pins InverseChiDistribution(0.05, 10) to 18.307 within 1e-3, the standard right-tail critical value. That would have failed under the old CHIDIST call.